The search products screen keeps its grid layout manager in a field called `layoutManager1`. The trailing "1" suggests there is a second layout manager somewhere, but there is none, and that makes the code harder to read for anyone who maintains the results list. I want the field to have a plain, descriptive name that says what it holds. Every place that creates it or assigns it to the results RecyclerView should use that name. The fragment's behaviour must not change: same grid, same columns, same reset when a new search starts.

Today the fragment declares a nullable `LayoutManagerWrapper` field named `layoutManager1`. It is used in two places. During setup, the field is created lazily as a two-column vertical grid if it is still null, then attached to `initProdSearchRecycler` along with `setHasFixedSize(false)`. In `onSearchProductResultsReceived`, for a first page, a fresh adapter and a fresh two-column wrapper are built and assigned to the same recycler. Nothing in this class reads `layoutManager1` in a way that would need a numeric suffix. The name is probably left over from something else, and it is unclear why it was chosen.

My fix is a straight rename to `layoutManager`, covering the declaration, the null check, the lazy creation, the first-page recreation and both assignments to the RecyclerView. Bare `layoutManager` inside a Fragment does not collide with anything inherited that I know of. The RecyclerView property has the same name, but it is always accessed through the `findViewById` receiver, so `.layoutManager = layoutManager` resolves the left side to the view and the right side to the field. I'll check that no other member or extension in the class hierarchy named `layoutManager` would shadow the field.

I am not touching the duplicated `findViewById` calls, the repeated construction of the wrapper, or the `searchAdpter` spelling. Those would make a pure rename harder to review, and this task is only about the name. The field is private, so no other file should reference it, and a compile of the module will confirm that. There is no behaviour to pin down beyond what is already there. At most, a UI test checks that after a first-page search the recycler still shows a two-column vertical grid with the new adapter attached.